On the summary report screen there are three problems. When loading a page of summaries fails after some data is already shown, the card spinner keeps spinning forever. Showing a summary can crash if the map is not ready yet. Tapping "try again" on the error view should simply reload the first page of summaries instead of re-running the whole screen setup.

In the Retrofit failure callback, cardProgressBar is only hidden inside the branch where summaries is empty. That branch also shows the error view. When a later page fails with items already loaded, the spinner stays visible with nothing to stop it. I move the hide so it runs before the size check on every failure, and the error view still appears only for the empty case. The method that fills the bottom sheet sets txtBTime and txtBValue and then calls map.animateCamera. The map comes from onMapReady, so data can arrive before the map exists and hit a null map. I return early when map is null, after the text fields are filled, so the sheet still shows time and speed. The camera move and anything after it in that method are skipped until the map is ready.

For retry, errorTryAgain calls initData. That probably repeats one-time setup, and the retry only needs to fetch again. Calling fetchSummary("1") reloads just the first page. I update the Javadoc on the click handler to match. Tests should check three things: the spinner hides on a failure with a non-empty list, a summary shown before the map is ready does not crash, and retry requests page "1".